The album details screen has private methods whose names are unclear or misleading. openPruck is hard to read. goReport actually requests publishing, not a report. isShowPushDialog reads like a boolean query, but it shows a dialog or leaves the screen. The dialog callback's parameter is called view, though it means "publish". There is also a leftover cast on the image view passed to GlideLoader. Anyone reading the click handling and back handling has to trace the bodies to learn what happens. I want names that say what each method does, with no change in behaviour.

In the click handler, the floating button calls openPruck, which clears mImagePaths and launches the ImagePicker. Both back buttons call isShowPushDialog, and so does onBackPressed. Both report buttons call goReport. Per its own comment, goReport sends state "3" for the content id, which requests publishing, and the reply comes back through success or fail. isShowPushDialog checks isPush. If the album is not yet published, it shows a PushDialog whose Callkback reports a boolean: true calls goReport, false calls goBack. The names don't match this. "Report" hides the fact that this is a publish request, an "is" prefix suggests a getter, and the callback parameter view says nothing about its meaning.

I'll rename them by what they do. openPicker opens the image picker. requestPublish sends the publish request. showPushDialogOrLeave states both outcomes: the dialog appears only when !isPush, and otherwise the user probably just leaves (the else branch needs a quick look). Inside the callback, the parameter becomes publish, so the branch reads "if publish, requestPublish". The comment in onActivityResult that mentions openPruck must follow the rename, or it will point at a name that no longer exists. All of these are private, so the renames stay inside this class. The callers are the R.id.floating, ImBack/ImBacks and ImReport/ImReports cases, onBackPressed and the PushDialog callback.

The (ImageView) cast on holder.getView(R.id.ItemImage) can go. In the other activity, holder.getView is assigned straight to a CheckBox without a cast, which suggests getView is generic and infers its return type. The same cleanup applies to the GlideLoader call in TubePictureActivity. I'm making similar renames elsewhere: isDecr becomes addSpacing in AlbumActivity, and apt and isShowChick become albumAdapter and isShowCheckbox in PurchasedPictureActivity, along with dropping redundant findViewById casts. I'm not renaming Callkback, PushDialog or albDetailsPersenter here. Those are shared types or fields beyond this readability pass, and changing them would touch other files.

Behaviour must be identical, so a test should check the observable flows. Tapping either back button, or pressing system back, on an unpublished album shows the push dialog. Choosing publish sends the state-3 request with id and userid, and declining calls goBack. Tapping either report button sends the same request. The floating button opens the picker, and the image list still loads into ItemImage. Compiling proves nothing was left calling an old name.